The Cargo, Movers and Courier flow tests each carry the same dozen-line copy of the route-picking steps. Each one opens the Places search from the "from" field, types a query, waits for a single suggestion and picks it, then sets the "to" field through the map location picker. The copies differ only in the activity and the two query strings. Any tweak to how route picking is driven has to be made three times. I want the route picking written once and shared, so the three tests read as the flow they check.

Right now CargoTest repeats the sequence inline. It clicks tvFromLocation, grabs the AutocompleteActivity via startedForResult, types into android.R.id.edit, and waits for the list adapter to report exactly one suggestion. It performs the item click, answers back to the form, then does the same with ivToLocation and LocationPickerActivity, confirming with button1 and waiting on isFinishing. MoversTest and CourierTest have the identical block, with only the form activity and the queries changed. I'm moving it into ScreenSupport as a static pickRoute(Activity form, String search, String picked). That file already holds startedForResult and the other shared screen helpers, so it's the natural home. Taking a plain Activity works because all three forms share the tvFromLocation and ivToLocation ids.

Once the block is gone, CargoTest no longer references AutocompleteActivity or LocationPickerActivity, so those imports go, and ScreenSupport gains them. ListView still appears in the helper. The CargoTest call becomes pickRoute(cargo, "jebel ali", "gold souk"), with the queries exactly as before. The PORT and SOUK assertions stay in the test, so the helper only drives the screens and each test keeps checking its own expected addresses. The wait conditions are unchanged: exactly one suggestion, and the picker finishing. Behaviour should be identical, and the existing assertions on tvFromLocation and tvToLocation serve as the check.